The repository's certificate store does nothing today: creating a profile reports failure, and adding or removing a certificate only logs and claims success. Certificates sent with putCert or certSet never reach the PSE, so signed requests cannot be checked unless the store is written by hand.

In CertificateInterface, createProfile logs and returns false, while addCertificate and removeCertificate log and return true. The signed-request tests therefore bypass the server. They call Signing.writePse to write a PKCS12 store holding a single "client" entry directly into the security directory. I plan to make CertificateInterface manage a real PKCS12 PSE. createProfile writes an empty store only when the file is missing and answers whether the file exists. addCertificate takes the signer certificate from the PKCS#7 content via getCertData and stores it under an alias of subject DN plus serial number, so certificates that share a subject do not overwrite each other. removeCertificate deletes every X509 entry whose subject name matches. Failures are logged and reported as false.

Once the server fills the PSE itself, writePse in Signing has no caller, so I remove it along with its file and KeyStore imports. It used to create parent directories, and my store helper does not. Whether the security directory always exists still needs a look. The test should delete B1.pse before and after each case and put the certificate through certSet. It should then expect 200 for a correct signature and 401 for a wrong message or an unknown signer.